The cache facade offers no way to push an updated member back into the cached member list. It also cannot apply a member's detail record, look up a USAS member by member id, or hold the device's push token in memory. Callers elsewhere in the app need these through the cache facade, so that screens show current member data and the push token is kept for the session.

CacheDataManager is mostly a static store: fields like serverInfo, ukRegion and silentLogin with plain setters such as setUKRegion. Member data seems to live in UserDataManager, which probably already has updateCachedMemberIfNeed, updateMemberWithDetail and getUSASMemberByMemberId. Callers that only know CacheDataManager cannot reach them. I want to keep the single entry point, so I'll add thin static wrappers, replaceMember, updateMemberWithDetail and getUSASMemberByMemberId, that just forward to UserDataManager. I won't copy member-list logic into this class, because two caches of the same members would drift. Whether UserDataManager's methods behave as their names suggest (for instance, whether "IfNeed" skips members that aren't cached) still needs a check before I document replaceMember. The doc comment only promises that the details are put into the cached list.

For the push token I'll add a static PushToken field and a setPushToken setter, matching setUKRegion. The token's text is kept in preferences, and this field is only the in-memory object, so nothing persists here. No getter is needed yet, though callers will probably want one later. Both PushToken and USASMember imports are required. A test should check that each wrapper forwards its argument unchanged and returns UserDataManager's result, and that setting the token replaces the stored value, including with null.